The shop, super-income and random-event UI test is hard to read and somewhat brittle. The diamond-pack purchase test repeats the same long lookup chain for the buy button of each pack. The super-income test picks its row by requiring the row to be in a particular display state as well as showing item icon 3, which ties it to presentation details it does not need. Several lines run far past the usual width. Please tidy the test so the intent is clear and lines fit, while keeping every scenario checking the same outcomes.

Right now diamondPackIsRefusedByTheBillingStandInUnlessApproved locates each pack's buy button with the same inline expression twice: Tap.all over the ShopPage for ShopItemView instances, then get(0) or get(1), then findChild("m_btnBuy"). Only the index differs. The test taps the first pack, expects a "Pay Fail" toast, heardPayFailed(3001) and an unchanged diamond count. Then it approves "diamond_550", taps the second pack and waits for the diamond total to rise by 550. I want a small private helper that takes the index and returns the SceneNode for that pack's buy button. Both taps then read as "tap pack 0" and "tap pack 1". The helper needs a short doc comment saying the index follows ShopConfig.buyDiamond in id order. Otherwise a reader can't tell why index 1 is the 550 pack.

In the super-income test, the row is chosen with a select over SuperIncomePanel rows. The predicate demands that row.animation.getName("tab") equals "use" and that the m_icon child's tab is "3". The earlier setup already makes item 3 active through activeTime(3). The scenario's real concern is finding the row for item 3 and opening its UseItemDialog. The "use" condition adds a dependency on which visual tab the panel is showing. If the panel is in any other state, the select comes back empty and iterator().next() throws. That would surface as a confusing exception rather than a meaningful assertion. I'll drop the tab check and match on the icon alone. One edge case: if more than one row ever shows icon "3", the first one wins. That matches how the current code already takes the first match, but a row in another tab state can now be that first match. I should still confirm that tapping that row reliably opens UseItemDialog, because the following steps depend on it.

heardPayFailed compares event.getString("event").equals("showPayFailed"). I'll flip it to put the constant first, so a null event name can't throw. Whether getString can return null depends on the JSON library in use, so this is probably only defensive. While I'm there I'll split the condition across two lines. The check on eb_key1 matching shopId stays exactly as it is.

badges packs a null check, a constraints check and a "show" comparison into a ternary inside a compound assignment on one very long line. Pulling the condition into a local boolean, shown, keeps the count identical and makes the predicate readable. The remaining changes are just wrapping. The BuffInfoBar size assertion and the SkeletonActor getSkeletonName assertion in the random-event test break before the trailing member access and keep the same semantics.

Nothing outside this test file needs to change. Tap, GameRun, EventQueue and the page classes are used exactly as before. The new helper runs inside the same tap(Callable) wrapper as the old inline chain, so it still executes on the game thread.

What the tests must keep pinning down: the unapproved first pack shows "Pay Fail", reports shop id 3001 and leaves diamonds unchanged. The approved second pack adds exactly 550 diamonds. Using item 3 through the super-income flow still increases income and leaves at least one BuffInfoBar visible. The random event page still shows the "yongbin" skeleton and closes cleanly. If the super-income test passes without the "use" filter, that shows the icon match alone identifies the row.